The application class exposes its singleton through an accessor that callers across the app use inconsistently, mixed with static helpers such as ConnectionHelper and YourBookHelper. The app is moving to a single entry point on AudiobooksApp. This podcast details screen still uses the old accessor in its connection checks and spinner setup, so it has to follow, or it will break once the old name goes away.

In this fragment, AudiobooksApp.getAppInstance() is called in three places. Two are the error branches that pick between error_no_results_not_connected and error_search_problem_this_time based on getConnectionType() == 0. The third passes the app as the Context for AnimatorInflater.loadAnimator when the episode spinner's rotation set is inflated. The other fragments changing alongside this one move to AudiobooksApp.getInstance(). Some of them also route ConnectionHelper and YourBookHelper through that instance and drop the Context argument from EventTracker.getInstance. So getAppInstance is probably being retired, and this file needs to be renamed with them.

The fix here is a rename only. The instance-level getConnectionType() stays as it is, since RVSearchFragment keeps calling it on the instance too. I won't route these calls through getConnectionHelper(): that isn't needed to keep this file compiling, and it would widen the change. Behaviour should not change. The connection-type-0 check still picks the not-connected text, and the spinner still inflates from the application context. I still need to check the rest of the file for any other use of getAppInstance or static helpers. A test should pin down that with no connection the episode and search error views show the not-connected string, and the general string otherwise.